In the suggested-tags screen, the private helper `parseResult` has a misleading name. It does no parsing: it posts the chosen tag to listeners and then closes the screen. A maintainer wants it renamed to say what it actually does, so readers are not misled, with behaviour left unchanged.

Today `parseResult(Tag)` posts a `Tag.Add` event through `EventDispatcher` and then calls `getActivity().onBackPressed()`. Its own doc comment already says it hands the tag to listeners and closes the screen. The name suggests it turns some response into a model, which it does not do, so anyone reading the editor-action handler or the create-tag callback has to open the method to learn that it ends the screen. I'm renaming it to `postTagAndClose`, which names both effects. I'm not splitting it into two methods, because the two steps always happen together here.

The method is private, so there are two callers to update. One is the editor-action branch taken when a `tagModel` already exists. The other is the `success(Tag model)` callback after `createNewTag`. Nothing else in the project should need touching, though a quick search for other uses is cheap. Behaviour stays the same, so no new test is needed. Any existing test should still see `Tag.Add` posted and the screen closed for both an existing tag and a newly created one.